The client tests copy the same small helpers into several classes: the field-of-view computation, key tapping, translation lookup and reflective field access. FlightFeelTest and ViewEffectsTest each keep their own copy of the fov helper. These helpers should live in one shared place, so that a change to how the field of view is measured is made once and not drifts between tests.

Right now FlightFeelTest has a private static fov(). It posts a ViewportEvent.ComputeFov with a base of 70 on NeoForge.EVENT_BUS, using MC.gameRenderer and its main camera, and returns getFOV(). ViewEffectsTest has the same body word for word. ClientInputTest and ClientKeysTest each write their own key tap, and CodexPlayerTabsTest writes its own tr and reflective field reader. I'm moving the client-side ones into a shared class in the client package with static tr, frame, fov and tap. In FlightFeelTest I'll import fov statically, so the call sites don't change.

The shared fov fetches Minecraft.getInstance() itself rather than relying on a test's MC field. The result is the same, because it is the same singleton. The ViewportEvent and NeoForge imports then become unused in FlightFeelTest and go. MC stays, since fly() and the rest probably still use it. Behaviour shouldn't change, so the existing assertions on a wider view under fast flight, and no change with flight effects off, stay as the check.